Subclasses of LogRouter cannot give their tag in the natural Kotlin way. ImageLoaderDefaults tries to override a `defaultTag` property, but the base class only has an overridable `getTag()` function. Subclasses should be able to override the tag as a property, and error and info should log with that tag.

Right now LogRouter exposes `open fun getTag()`, whose base body throws NullPointerException. Both `error` and `info` call it when passing the tag to `Logger.instance.log`. ImageLoaderDefaults instead declares `override var defaultTag`, which matches nothing in LogRouter. The subclass and the base disagree on how the tag is declared. I'll turn `getTag()` into `open val tag` with a getter that still throws NullPointerException, so a subclass that doesn't override it behaves as before. Then `error` and `info` read `tag`. ImageLoaderDefaults becomes `override val tag`. A `val` fits better than a `var` because nothing should reassign the tag.

The JVM getter keeps the name `getTag()`, so Java callers should be unaffected. Kotlin callers of `getTag()` and any other subclass overriding the function will need updating, which I still need to check. LogRouter's constructor never reads `tag`, so an initialized `val` in an object subclass is fine. A test should check that a subclass's overridden `tag` reaches `Logger.instance.log` for both `error` and `info`.